The cookie store can hand back cookies that have already expired, and cookies that do not apply to the request URL (wrong path, or secure-only cookies on a plain connection), because it returns everything stored under the host. It also is not reliable when several requests save and read cookies at once. Requests should only carry cookies that are still valid for that URL, even under concurrent use.

Right now the outer map of host to per-host cookie maps is a plain HashMap, even though the inner maps are already ConcurrentHashMap. OkHttp can call the save and load paths from several threads. So the outer map can be read and written at the same time. The check-then-put in the add path, where containsKey is followed by put, can also race. Two threads can each create a fresh inner map for the same host, and one thread's cookie is lost. getCookies simply copies every value stored for the host. An entry stored while still valid is returned even after its expiresAt passes. Path, secure and host-only rules are never checked either.

I'll make the outer map a ConcurrentHashMap. I'll also wrap the containsKey/put pair in a synchronized block on cookies so only one inner map is ever created per host. putIfAbsent or computeIfAbsent would be tidier, but those may not exist on every Android API level the project targets, so the lock is the conservative choice. In getCookies I'll filter on expiresAt against the current time and on Cookie.matches(url), keeping the empty-list-not-null contract. Expired entries stay in memory and preferences for now. Tests should pin down that an expired cookie, a cookie with a non-matching path, and a secure cookie on http are all excluded. They should also check that concurrent adds for a new host keep every cookie.